Deleting a game tile from the home screen can hide or remove the wrong entry, or crash, if the list changes while the shrink-and-hold animation is still running. The entry whose delete badge was tapped should be the one hidden and removed.

Right now deleteGameIcon only keeps the position. The tile shrinks for 200 ms and stays invisible for 500 ms, and only in onAnimationEnd does the code call list.get(position), set isShowInHome to 0, update the bookmark, and call list.remove(position). If another tile is deleted during that window, the indices shift. The stale position then points at a neighbour, or past the end of the list, which throws. The doc comment says position is read as it was when the tile was bound, and that does not hold up either.

My fix is to look up the WebPageUrlBean as soon as deleteGameIcon is called, at tap time, and have the listener use that object. I will also remove it from the list by object, not by index. That way a list that shrinks or reorders in the meantime cannot send the update or the removal to the wrong entry. I considered recomputing the index when the animation ends, but it still needs the object first, so capturing the bean is simpler. One caveat is that list.remove(bean) depends on how WebPageUrlBean defines equals, and that still needs a look. If the bean has already been removed, list.remove(bean) leaves the list unchanged. A test should tap two delete badges within the animation window and check that exactly those two entries are hidden in the database and gone from the list, with no exception. The doc comment also needs updating.